JoinCrawlActivity reports a "not joined" outcome to its caller with a bare literal result code of 0. It should report this with Android's named cancel result code instead, so readers and callers see the intended meaning. The behaviour must stay exactly the same.

Right now JoinCrawlActivity calls setResult(0) in onCreate, just after creating the BeerServer, so that any exit other than finishJoin reports no join. onCancelClick does the same before finish(). The comment in onCreate says a result of 1 is only set in finishJoin. Android's RESULT_CANCELED has the value 0, so using that constant in both places changes nothing at runtime and makes the intent readable. The caller's onActivityResult probably compares against 0 or 1 directly. It still needs a look, and I may switch it to the named constants too.

I'm keeping the approach of setting the cancel result up front in onCreate rather than adding handling for the back button. That already covers back presses and other exits. The comment still refers to "0" and "1", which stays accurate. A test should check that backing out and clicking cancel both deliver RESULT_CANCELED to the caller.